The sticky scroll view does not reliably survive saving and restoring its state, for example on rotation or process recreation. Its own state and the state it keeps for its nested views should both be saved and restored without crashing or being silently dropped.

Right now onSaveInstanceState starts from whatever super.onSaveInstanceState() returns and then tries to store nested view states. A FrameLayout's super state is probably a View.BaseSavedState, not a Bundle. So the nested states either fail inside the try block and are swallowed, or never reach a Bundle. Then onRestoreInstanceState only reads nested states when the incoming state is a Bundle, so that path probably never runs. Going the other way, if a Bundle did arrive, handing it straight to super.onRestoreInstanceState would make View reject it as the wrong state class.

My fix is to always build a fresh Bundle in onSaveInstanceState and keep the parent's state inside it under a "save_super_state" key. On restore, I unwrap that key before calling super when the state is a Bundle. A non-Bundle state still goes to super unchanged, so the existing early return for that case keeps working. A test should save a view with populated children, restore it into a new instance without an exception, and check that both the nested states and the super state come back.